The Raritan PDU SNMP code is full of bare numbers, and nobody reading it can tell what they mean. The batch limit of 8 outlets per request, the leaf selectors 1, 4 and 14 in the PX2 outlet OID builder, and the 42 used for the external sensor count OID are all typed in literally. The trap numbers and sensor unit codes in the node management and connect callback code are written the same way. Each value should carry a readable name that says what it stands for, and the outlet batch size should be set in one place. Behaviour and the OIDs produced must stay exactly the same.

In PX2MIBList, getOutletOIDs switches on a raw leaf number. Case 1 builds current OIDs, case 4 builds voltage OIDs, case 14 builds outlet state OIDs, and the default builds power OIDs. Every branch repeats the same loop, which stops at 8 entries or once startOutletIndex plus the offset passes endOutletNumber, whichever comes first. getExternalSensorCountOID appends 42 to unitConfigurationEntry. PXMIBList has the same shape with 3, 4 and 6. RaritanPduNodeMgmt and CommonConnectCallback compare trap numbers and unit codes (7, 9, 14) against literals. Nothing here is broken. The real risk is that the batch size lives in eight loop headers across two files and can drift apart.

I'll name the PX2 leaves after their MIB objects: rmsCurrent, rmsVoltage and outletCapOnOff for the cases, and managedExternalSensorCount for 42. These go in PX2MIBList beside the other OID parts, and the PX2 trap numbers that RaritanPduNodeMgmt uses get named there too. The batch limit is a device-level setting, not a MIB object, so it belongs in RaritanPduConfig as OUTLET_MAX_VBS_IN_PACKAGE, along with the unit codes and the PX on state. Java needs every switch label to be a compile-time constant, so all of these must be static final ints holding the old values (rmsCurrent 1, rmsVoltage 4, outletCapOnOff 14, and so on). A plain static field would not compile as a case label. Whoever calls getOutletOIDs probably passes the same numbers, and that needs a look.

Because every value stays the same, a test only needs to confirm nothing moved. For each leaf, including the default, it should check that getOutletOIDs returns the same OID arrays and at most 8 entries. It should also cover a range that ends partway through a batch, and check that getExternalSensorCountOID still ends in 42.